The cloud human-detection record screen and the other cloud record screens now share one record-list adapter, but each screen still answers its callbacks under its own method names. The adapter can only talk to them through one common set of callbacks. Without that, emptying the list for a reload, switching edit mode, or changing the selection would no longer update this screen's buttons and title.

This fragment currently overrides onEditModeChanged(currentMode) to mean "the list was emptied for a reload". When that is true and selection mode is on, it leaves selection mode and turns refresh off. It also has setEditMode(editMode), which disables share, download and delete in both directions. updateSelectAllTitle(all) swaps the title between the select-all and cancel-all icon or text. The select-all button calls setAllSelected on the RecordListAdapter. The shared adapter's listener contract uses different names: onRefreshStateChanged, onEditModeChanged, onAllSelectedChanged, plus onEmptyStateChanged and onSelectedCountChanged. Its select-all call is selectAll. The simplest fix is to rename this fragment's overrides to match that contract and keep every method body the same.

The trap is that the name onEditModeChanged swaps meaning. Today it is the reload handler. After the rename it must be the edit-mode handler, and the reload logic moves to onRefreshStateChanged. If only one side is renamed, a reload would silently run the button-disabling code instead. CloudRecordQueryFragment goes through the same renaming. Any other screen that implements the old callbacks probably needs it too, and I still need to check the remaining fragments. A test should cover three things. A reload notification during selection mode must drop selection mode. Entering and leaving edit mode must both leave share, download and delete disabled. The select-all button must call selectAll with false when the adapter is empty and true otherwise, and the title must follow onAllSelectedChanged.